When a test enters a numeric value in an installation node text field through the keypad and the value never shows up, the driver carries on silently. The test should fail at that point, with a message naming the value that could not be entered.

Right now enterNumericValue punches the value into the keypad with NumberKeyPadOperator and then calls waitFor. That helper polls through Waiting.until for up to one minute, checking whether the field's getText equals the value, and returns the boolean. The caller drops that boolean, as the comment above the call admits. So a keypad entry that is rejected or reformatted passes unnoticed and only shows up later as a confusing failure elsewhere. I could have enterNumericValue check the result, but the only job of waitFor is to make sure the value landed. So I'll make it void and throw an AssertionError reading "Failed to enter " plus the value when the wait times out, and drop the stale comment. Any other caller of waitFor still needs a look, since it will no longer get a boolean back.

The check is still exact string equality, so a field that reformats "42.5" would now fail loudly instead of silently. That is the behaviour I want. A test should show the happy path: enterNumericValue on a visible named field leaves exactly the entered text in it. Ideally another test confirms that a value which never appears raises the error, though that takes the full minute.